When a photo loads, the progress bar should hide on the first result for a request and stay hidden if a later result arrives for the same request. The code should make this first-versus-later distinction visible, so that later results can be handled separately without changing what users see today.

Right now `onResourceReady` in `PhotoLoadListener` hides `adapter.fragment.progressBar` on every call and then returns false, so Glide still puts the bitmap into the target. It never looks at `isFirstResource`. The comment says a later result for the same request hides the bar too, but nothing in the code marks where a first result ends and a later one begins. I want to branch on `isFirstResource`. The first result hides the bar. The later-result branch also sets it to `View.GONE`, so the bar stays hidden and what users see does not change.

I am keeping the duplicate `setVisibility` call in the else branch on purpose, rather than folding it back into one unconditional call. The branch is the point of the change. I will reword the comment to say that a later result keeps the bar hidden. The return value stays false. A test should call `onResourceReady` once with `isFirstResource` true and once with it false, and check both times that the progress bar ends up `GONE` and the method returns false.